The majors tests open each screen on its own with Robolectric: Dati, Chazhuanyeshouye, ZhaunYeJieDu and ZhiYeJieShao. The subjects test does the same with XuanKeShengFen. None of these screens is reached the way a user reaches it, so a broken button or wrong intent target in the Mine tab (我的) of MainActivity, in the majors hub or in the fill home's tiles would go unnoticed. The tests should follow the real navigation path from the Mine tab and start each screen from the intent that the app itself sends, so that the wiring between screens is checked as well.

Right now every test builds its target activity directly with Robolectric.buildActivity and no intent. takeTheTest builds Dati straight away. The hub tests build Chazhuanyeshouye bare. The interpretation test loops over ZhaunYeJieDu and ZhiYeJieShao, builds each one cold after calling TestSupport.server(), then reads the WebView's last loaded URL. This covers what each screen does on its own. It says nothing about whether a user can actually get there, and it gives the screens no extras that a real launch might carry.

I want one helper that starts from MainActivity, clicks wodebut to switch to the Mine tab, and idles the main looper so the tab's views exist. Then it clicks the requested button and builds the resulting activity from the intent that was actually started. SubjectsTest needs the same thing for xingaokaobut leading to XuanKeShengFen, so the helper has to be reachable from there. I'll make it a package-private static generic method on MajorsTest that takes a button id and a target class and returns the set-up activity.

One edge case: MainActivity may start other activities on creation or when switching tabs, so the first started intent isn't necessarily the one from the button. The helper therefore drains getNextStartedActivity until it finds an intent whose component class matches the target. If none matches, next becomes null and the loop fails with a null pointer. That is an acceptable failure signal in a test, though not a pretty one. Building from the real intent also means any extras the app sets flow into the target.

With the helper in place, the hub tests get Chazhuanyeshouye through zhaozhuanyebut. takeTheTest goes one step further: it clicks cepingbut on the hub, asserts that the started intent targets Dati, and builds Dati from that intent. The interpretation and career test becomes a path through the fill home. It logs in, then clears Quanjubianliang.quanjushengfen, quanjukemu2 and quanjufenshu, probably so the home doesn't redirect or pick up state left over from another test. It opens GaoBaoShouYeNew via gaobaobut, then clicks tiles 6 and 7 of recyclerView2. I assert that each tile's intent targets ZhaunYeJieDu and ZhiYeJieShao respectively before building and fetching the page. The content check keys on the tile number instead of the class. Login presumably sets up the server, which is why TestSupport.server() is no longer called directly, though that is worth confirming.

I also need imports for Looper and GaoBaoShouYeNew. The existing row and text helpers already cover the recycler clicks. The List import may become unused, which is worth tidying.

What the tests should pin down: each Mine-tab button launches the intended screen. The hub's 测评 button launches Dati. Fill-home tiles 6 and 7 launch the interpretation and career pages, and those pages still load the expected server content. The existing assertions on majors, categories and the test radar keep their meaning, now on screens reached the real way.